The drag-and-drop list helpers `getVisibleItemInfoFor` and `getOffsetEnd` sit in a stray top-level package called `unnamed`. That package is unrelated to the drag code that uses them. They should live with the drag-drop code so imports are coherent and the package layout stays tidy.

Today the tree list composable imports `getVisibleItemInfoFor` from `unnamed`, as a separate block below the other imports. `DragDropListState` also imports `getOffsetEnd` and `getVisibleItemInfoFor` from there, even though it lives in `com.dalrolin.treeadapter.drag`. The helpers operate on `LazyListItemInfo` and `LazyListState` and only serve the drag logic. I'll move their file into `com.dalrolin.treeadapter.drag` rather than invent a new util package. That lets `DragDropListState` drop its imports entirely, since same-package top-level functions need none, and the list composable imports from the drag package next to `DragDropListState`.

Anything else that imports from `unnamed` still needs a look so nothing is left pointing there. While in `DragDropListState`, I'll rename the confusing `scrollFix(offset)` parameter to `lastPosition`, matching what is actually passed. I'll also rename `fromIndex`, which holds the element itself rather than an index, to `draggedElement`. Behavior is unchanged, so a successful compile plus the existing drag tests are the check.